The browser's tab manager screen does not build cleanly. Its view lookups use an unclear `R.id_2` member instead of the normal `R.id` resource ids. Its root view is looked up through a third-party ad SDK's resource class instead of the app's own. It also still overrides `getRootLayout()`, which no longer matches the root-view hook that `OBBaseActivity` subclasses now implement, and the browser guide screen has the same problems. The screen should build and find all its views, tab counters, ad container and close-all dialog through the app's own resource ids, and the base activity should get its content root from it.

Every `findViewById` call in `WebBrowserManageTabActivity` goes through `R.id_2`. That covers the tab layout, the recycler view, the ads container, the empty-state groups, the serial-number text views, the tab count badges inside each custom tab view, and the four views of the close-all confirm sheet. `R.id_2` is an unclear name. The generated resource class exposes ids as `R.id`, so none of these references fit the layouts the screen inflates. The root view override is worse. It returns `com.ironsource.adqualitysdk.sdk.R.id_2.root_view`, which ties our own activity's layout to an ad SDK's resource class for no reason.

The override's name matters too. It is `getRootLayout()` with `@Override`. The sibling `WebBrowserNavigationActivity` needs the same treatment, so I read this as the base hook in `OBBaseActivity` now being `getContentRootView()`. I rename the override and keep it `@Nullable`, returning `findViewById(R.id.root_view)` from the app's own `R`. I still need to check `OBBaseActivity` itself and any other subclasses that override the old name, because they will not compile otherwise.

I could leave the SDK-qualified references alone and only fix the member name, or add a local constant for the root id. Neither helps. Plain `R.id` is what the rest of the screen should read like, and the `root_view` id belongs to our layout. The title bar lookup and the cancel string are still qualified with `io.bidmachine.R`. I change the title bar to `io.bidmachine.R.id.title_bar` to fix the member name, but I leave the package qualifier in place for now. Those ids probably resolve to the same merged values at build time, but they are worth a separate look.

The tab counter code needs care. The drawable order fixes tab indices: index 0 is normal tabs and index 1 is incognito. The update path in `showDownloads` reads `tv_tab_count` from each tab's custom view and null-checks both the view and the text view, so a mismatched id would silently leave the counts blank rather than crash. The initial-selection code, by contrast, calls `setTextColor` on the found text view without a null check. A wrong id there fails loudly at creation. The dialog's view lookups likewise have no null checks. Its wording depends on the `browser_mode` argument: the value 2 picks the incognito texts, and any other value, including the default of 1 with no arguments, picks the normal texts. The lookups must succeed for that logic to run at all.

The same pass is needed in `WebBrowserNavigationActivity`. Its views are looked up through `R.id_2` too, and its root view override has the same SDK reference. Its page callback also extends `ViewPager2.e_2` and overrides `c(int)`. I move that to the public `OnPageChangeCallback` with `onPageSelected`, registered through `registerOnPageChangeCallback`. The dot, button and close updates for positions 0 to 3 keep working, and other positions still change nothing. The new player views written for this build should also use `R.id` from the start.

A test should launch the tab manager and check several things. The base class must receive a non-null content root, and both tabs must exist with badges showing the normal and incognito counts in the right positions. With no tabs open, the empty-state groups should appear. The close-all sheet should show the incognito wording for mode 2 and the normal wording otherwise, and its buttons should be wired up.